In the product list, recycled rows can show stale data. A product with no open date still displays an earlier product's date, and a product with no net value keeps the previous product's value text and click behaviour. Each row should show only its own product's data.

Right now the bind code in ProductListAdapter only writes mTvProductDate when getOpenDate() is nonzero. It only sets mTvProductValue's text and click listener when getNetValue() is not empty. Recycled ViewHolders keep whatever the last bound product left behind. So a row for a product with a zero date or empty net value shows another product's date or value. Tapping that value even reports the product through a listener the old binding installed. The existing comments already admit the date issue.

The fix is to add else branches that reset state. Set the date text to an empty string. Clear the value text and set the click listener to null, so tapping an empty row's value reports nothing. The type and operator fields look like they are always set, so they need no change. The comments should describe the new behaviour. A test should bind a row with a date and net value, then rebind the same holder to a product with date 0 and an empty net value. It should check that both texts are empty and the value view has no click listener.